The send panel and the delete-events dialog each hold their own copy of the rule that decides whether a slot value is sent quoted to the cell. Both copies should follow one shared definition of a "string slot", so the two screens cannot drift apart and quote values differently for the same class and slot.

Right now MSendPanel has a private isStringSlot(slotName). It reads the cell from cellListCombo and the class from classValLbl. It looks the slot up in the event model from McKbCache and treats only a Simple String slot as quoted. A CellNotRegisteredException, a missing class or a missing slot all count as not a string slot. DeleteEventsDialog has a near-identical private copy that reads _cellList and _classVal instead. Because the helper reads the panel's own widgets, the dialog cannot reuse it.

I'll make it a static, package-visible isStringSlot(CellIdentifier, String className, String slotName) that takes its inputs as arguments. MSendPanel passes the selected cell and its local className. The dialog passes its own widgets and drops its copy, along with the now-unused TypeStructure and ValueType imports. A shared utility class might be cleaner, but the panel already owns this logic, and reusing it keeps the change small. A test should check three things: a Simple String slot comes back true, a non-string or non-Simple slot comes back false, and an unregistered cell, unknown class or unknown slot comes back false without throwing.